When a race's timekeeper has no logo, or its logo data isn't a decodable image, the race home screen still tries to show the timekeeper area and can crash scaling a missing bitmap. A timekeeper without a usable logo should simply stay hidden, and the screen should keep working.

Today onPostExecute of the timekeeper task shows the timekeeper view whenever the result is non-null. It passes result.logo to getScaledBitmap and then makes mTimekeeper visible. getScaledBitmap calls image.getWidth() right away to compare against half the display width. So a timekeeper whose logo is missing makes that call on null. Logo bytes that don't decode as an image also probably end up as a null bitmap and hit the same call.

I'll guard in two places. The caller requires result.logo to be non-null before it shows anything, so a logo-less timekeeper leaves the view hidden instead of showing an empty slot. getScaledBitmap also checks for null before measuring, so data that isn't an image no longer crashes there. I'd rather do that than add a try/catch. A test should set up a race whose timekeeper has no logo, wait for the task to answer, and assert that R.id.timekeeper is still GONE.